The chapter and paragraph comment list dialog in the reader no longer builds against the current comments module. The list of comments it holds is untyped and read-only, yet the like and refresh handlers replace entries in it by index. The view model is created without the reply configuration it now needs. Several calls use names that no longer resolve. I want the dialog to compile again and to open with a view model set up for its book, chapter and paragraph, while keeping its reload, like and login behaviour.

At present `CommentListDialogFragment` declares `commentList` as a lazily built `List<Any>`. The action handler for kinds 1 and 2 finds a comment by id, then assigns a copied `Comment` back into `fragment.commentList[index]`. A read-only list of `Any` cannot take that assignment, and `indexOfFirst` with a comment-id filter needs elements typed as `Comment`. So I change the declaration and the cast in the lazy initializer to `MutableList<Comment>`, importing `Comment` from `app.comment`, the package the handler now uses. I keep the initializer as it is and only change the type.

The view model is built with a plain `ViewModelProvider(this)`. `CommentsViewModel` now needs a reply configuration, so I pass a `CommentsViewModelFactory` built from a `ReplyConfig` that takes `bookId`, `commentType`, `chapterId` and `paragraphIndex`, plus the constants 2 and 0 and a trailing `true`. What those constants mean is unclear from here, and I should check them against the factory before relying on them. `viewModel` is a lazy that reads other lazies declared after it, which is fine because nothing is evaluated until first access. Each of those lazies calls `requireArguments()`, so the view model still must not be touched before the arguments are attached. Its first use is in `setupViews`, which should hold. The scope stays at the fragment.

The remaining fixes are mostly about resolution. `binding` is nullable in `setupViews`, so I shadow it once with a non-null local at the top rather than adding `!!` at every use. The error consumer's old name is unclear, so I point it at `Functions.ON_ERROR_MISSING`. The call on the hidden `showSubject` becomes an explicit `debounce(1000L, TimeUnit.MICROSECONDS)`. The comment already notes that this is one millisecond, and I leave that value alone. The login intent comes from `LoginActivity.loginIntent` in place of `AppUtils.loginIntent`, and the request code `FLAG_LOGIN_REQUEST` stays the same.

The controller's more, reply and detail clicks rely on `DialogLambda` kind 2, kind 9 and `CommentsDialogs`, none of which are usable yet. The detail handler's kind 3 now throws in the handler class. I would rather not wire a click that can only crash, so I wrap those setter calls in a `[detailc]` block comment naming what they wait on. Until then, tapping more, reply or detail on a row does nothing. The night-mode setting and the assignment to `controller` stay as they are.

One thing needs a careful look. `CommentDetailActionHandler(this, 0)` is still built as the logger and fed into the `throttleFirst` subscription, but kind 0 in the handler now throws `IllegalStateException`. If that stream emits, the dialog would probably crash. I need to decide whether that subscription should be held back as well, or kind 0 restored, before treating this as finished. Likewise, the retry click now calls `clearState()` instead of `showLoading()`, so the retry path should be checked visually.

For tests, the module has to compile first. After that, the dialog should open for a given book, chapter and paragraph and get a view model whose config carries those ids. A like (kind 2) should replace exactly the matching entry in `commentList` with a copy that has `likeAnimation` set, leaving the incoming comment unchanged. A refresh (kind 1) should do the same with a plain copy. When the user is not logged in, the flow should start the login intent with `FLAG_LOGIN_REQUEST`.